The map-marker drawable field in the check-in map activities is misspelled as markDrawale. That makes it harder to find and read, and it invites copy-paste errors. The field should be spelled correctly wherever it is declared and used, in both the single check-in map screen and the check-in list map screen. Map behaviour must not change.

In CheckInMapActivity, the private Drawable field markDrawale is loaded from R.drawable.endpin_down in setup. It is later passed to the locationItemizedOverlay constructor when the check-in location is pinned. CheckInListMapActivity has the same misspelled field, loaded from startpin_down, and passes it to RefreshItemizedOverlay in two places. The typo is only in the name, so nothing is broken at runtime. It just makes searching for the marker drawable unreliable and looks like a bug to anyone reading the code.

I'll rename the field to markDrawable in both activities. I'll update the declaration, the assignment from resources.getDrawable, and every constructor argument, so the compiler has no dangling reference. Because both fields are private, the rename should stay inside each class. A project-wide search for markDrawale afterwards is still worth doing to catch any other uses. No logic changes. The same drawables still feed the same overlays, and the accuracy radius of 0 is still passed for the check-in item. Compiling successfully is the real test. A quick manual look to confirm the pins still appear would cover the rest.